The activity's setup code reads the display density twice, once into a misleadingly named `landRatio` and once into `scale`. The header-row height is computed from the odd name. Clean this up so the header uses one clearly named density value, with no change in behaviour.

Right now `onCreate` reads `Resources.getSystem().getDisplayMetrics().density` into `landRatio`. A few lines later it reads the same value again into `scale` for the `FrameView`. The only use of `landRatio` that I can see is the header's `AbsListView.LayoutParams`, sized as 50 times that value. The name hints at a landscape or aspect ratio, which it isn't. A reader could easily think the header scales differently from the rest of the layout, when both variables hold the same density.

I'll delete `landRatio` and compute the header height from `scale`. That keeps the 50 dp height the comment promises. Since the values are identical, the pixel height, the gravity and the add-before-setAdapter order all stay the same. Renaming `landRatio` instead would still leave two identical lookups, so dropping it is the better fix. I should check there's no other use of `landRatio` in the file. No test is needed beyond confirming that the header still matches the 50 dp button height.